On the Support tab, expanding the Feedback row opens the send-feedback screen on every bind of that row, not just the tap, and the Contact Us row logs "ContactUs_tabopen" again on every rebind. Any refresh or scroll repeats them. Each should happen once per user tap.

Right now the expand handler in SupportAdapter records mExpandedId and mExpandedPosition, scrolls, and calls notifyItemChanged plus notifyDataSetChanged. The holders then act on bind. SendFeedbackViewHolder calls presenter.navigateSendFeedback() unconditionally. ContactUsViewHolder logs the analytics event whenever mExpandedPosition equals adapterPosition. Both conditions stay true for as long as the row is expanded, so a full refresh or a scroll rebind fires them again. Comparing positions can't tell a tap-driven bind from a later one. I need a one-shot token. I'll set mNavigationId to the expanded item's id in the expand handler. takeNavigation(type) returns true and clears the token only when the token matches that type. Holders pass item.type, so this assumes getItemId returns the row's type. That probably holds, but it needs a look.

The holders change to gate on takeNavigation. The explicit click listener in SendFeedbackViewHolder stays unconditional. One caveat: a holder of another type that is bound in between never consumes the token. A test should tap Support, force notifyDataSetChanged, and assert the event is logged exactly once. It should then tap Feedback, assert one WebActivity start, rebind, and assert none follow.